The CSV data access still speaks in unclear names: its table and column listings return types named xub and vmb, and its name check calls yjf helpers. The data access base now describes tables and columns as TableInfo and ColumnInfo. The CSV access should match it, so callers can read table titles and column names without guessing what the types are.

Right now CsvDataAccess overrides two of the four-argument a(...) methods with return types xub[] and vmb[] and hands the calls straight to its delegate. The column listing always passes null as the column, which is what its doc comment says, and I keep that as it is. isCsvRealDb rejects whatever yjf.I flags and then compares with yjf.o. Since nvd now declares TableInfo[] and ColumnInfo[], the overrides have to carry those types or the class stops compiling. So I change only the signatures and keep both bodies.

For the name check I use TextUtil.isEmpty and TextUtil.equalsText and update the comment to match. I expect these to do the same work as the yjf helpers, but that still needs a look. The delegate also has to return the renamed types, so that needs checking too. The tests should pin this down. isCsvRealDb should accept the exact name and its lowercase form, and reject another name, the empty string and null. The table listing should give the stored title. The column listing should give the column names even when a column argument is passed.